The activity that shows movie details builds its lists of ads and movie entries in several places, and in every one of them the freshly built JustAddedMessages object sits in a local variable called "S". That single capital letter says nothing about what the variable holds, and it looks like a class or constant name, which trips up anyone reading these long parsing blocks. Please give these locals a clear, conventional name throughout the activity so the code reads more easily. How the lists are filled and what ends up in them must not change at all.

Each of these spots in the activity follows the same shape. It loops over a source, either a JSONArray read with o1.getString or Firebase snapshot children read with d.child(...).getValue().toString(). Inside a try block it builds a JustAddedMessages into a local named S and appends it to productList or partsList. One site builds the short form with only imageUrl and advertismentUrl. One passes an extra "id" as the first argument. The rest pass the full set of twenty fields. In every case the local is used once, right after it is built, to add it to the list.

The only problem is readability. "S" is a single uppercase letter. By Java convention that reads like a type or constant, not a local object. These constructor calls are so long they run off the screen, so the name is often the only short clue on the line, and it tells the reader nothing. I want a lowercase noun that describes one parsed item, and "entry" fits every site, whether the item is an ad or a movie record.

I could restructure more, for example pull the repeated twenty-argument constructions into a helper that takes a JSONObject and another that takes a snapshot. The duplication clearly points that way. But that changes where exceptions come from and how the try/catch blocks relate to the loops, and the comments here depend on that exact behaviour. One says a missing key throws JSONException, leaves the loop, and skips the cache write. Another says an entry with a missing child throws at getValue() and is skipped while the others are still added. A pure rename keeps all of that exactly as it is, so I'm limiting the change to the name.

For edge cases, the rename has to stay inside each try block so the scope doesn't change. I also need to check the new name doesn't shadow or clash with anything in the enclosing lambdas or anonymous listeners. If a field or outer local called "entry" exists, a local of the same name inside an anonymous class could shadow it without any error, and a lambda would refuse to compile if it were an outer local. I'll check each enclosing scope before settling on the name. The argument lists stay the same, including the odd spellings "catergory", "latestCatergory" and "advertismentUrl". Those are data keys read from the backend, and changing them would break parsing.

Nothing else should need to change. The variable is local, so no caller or other file depends on it. I'll still search the activity for any other leftover "S" of this type so the naming is consistent across the file. Where a site assigns nameArray[nameCounter] before building the object, that statement stays as it is.

For testing there's no behaviour to add, so a test should pin down that parsing is unchanged. Feed a JSON array with complete objects and check that the list gets one item per element with the same field values. Feed a Firebase-style set of children where one child lacks a key and check that only that entry is skipped. Check that the id-bearing source still fills in the id. A clean compile plus these checks shows the rename is purely cosmetic.